The sync-status logic in SyncEvents uses bare numbers (4, 16) for message sync states, and so does the code in SyncManager. A reader cannot tell what each value means, and a future edit could easily pick the wrong bit. Use named sync flags so the intent is readable and stays the same everywhere.

In the send-error branch of SyncEvents, after setErrorAndSubType, the code reloads the message with getMessageById. If the reload returns null, it calls updateSyncStatus(4, messageId). If it returns a message whose syncStatus is not 16, it does the same. Going by SyncManager, 4 means "needs deposit" and 16 means "deposit not possible". The meaning is identical to the checks in SyncManager's connectivity step, but nothing in either place says so. SyncManager also uses 2 for read, 8 for deposit in progress and -1 for clear-all. I'm replacing all of these with the UMessage.SyncFlags constants DEPOSIT and DEPOSIT_NOT_POSSIBLE here, and READ, DEPOSIT_IN_PROGRESS and ALL in SyncManager.

This is purely a rename. The behaviour has to stay byte-for-byte the same. I'm keeping the comparison as an exact equality check (!=), not switching it to a bitmask test, even though that might read more naturally, because it would change behaviour. A test should confirm that each constant equals its old literal: DEPOSIT=4, DEPOSIT_NOT_POSSIBLE=16, READ=2, DEPOSIT_IN_PROGRESS=8, ALL=-1. It should also cover the send-error path both when the reload returns null and when the message's syncStatus is 16.